When a user picks WeChat Pay on the purchase result screen, the order's trade number is saved but no WeChat payment is ever started. The WeChat channel should launch the WeChat payment just as Alipay and PayPal launch theirs, so users can actually pay.

Right now, when customData comes back as an AliPayBean, the switch on mPayId calls aliPayMethod for case 1 and payPalMethod for case 3. Case 2 only stores getOutTradeNo under WX_ORDER_ID in SPUtils and then breaks, so the user chooses WeChat and nothing visible follows. The stored id is probably meant for a later result lookup, so it has to stay. It also has to be written before WeChat launches, because the WeChat callback may read it.

I'm adding a wxPayMethod(aliPayBean) call after the put, which mirrors the other branches. It likely needs to be written in this class. I still need to check which WeChat fields the bean carries and whether it can hold them at all. I'll also update the comment so it says case 2 starts WeChat. A test should check that choosing id 2 saves the trade number and then starts WeChat with the same bean, while ids 1 and 3 behave as before.